On the discount goods screen, pulling the list down to refresh misbehaves. The header never leaves its "正在刷新..." state, and the refresh appends the same goods again instead of replacing them. Pull-to-refresh should reload the discount's goods once and return the header to its idle prompt.

Today DIS_ProductListActivity's onRefresh starts a thread that fetches the discount's goods and adds them to simplegoodsList without clearing it, so every pull duplicates the rows. It also changes that list off the main thread while the adapter is reading it. The handler never calls stopRefresh, so the XListView header stays in its refreshing state. The fix in the activity is to have the worker build a fresh list, which the handler hands to a new adapter. The handler also calls stopRefresh and setRefreshTime on every message, including the network-error case (arg1 17), so the header resets even when the request fails.

The test I'm extending is discountListsItsGoods, renamed to discountListsItsGoodsAndPullAsksAgain. It reads the header hint view from adapter row 0 and pulls the list down. It then checks that the hint shows "正在刷新...", waits for it to go back to text starting with "下拉刷新", and asserts the list still has 2 rows, not 4. That last check pins down both the stuck header and the duplication.